The activities cast every findViewById result by hand, for example (TextView) and (Button). That is noise now that findViewById is generic and infers the view type. The casts should go across the quiz screen and the other activities, with view wiring and behaviour left unchanged.

In QuizController's onCreate, questionHeading, questionView, the four entries of buttons, flashcardButton and nextButton are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the target. That covers a field or an array element such as buttons[0], so the casts are redundant and probably draw lint warnings. I'm dropping them here and in the other activities that do the same thing: the menu, credits, flashcard, list screens and BaseActivity's adView lookup. Doing it everywhere keeps the style consistent. A wrapper helper would add indirection for no gain.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. A missing id still yields null. The compile SDK and support library need to provide the generic signature, which I should confirm. No new test is needed beyond the existing screens still inflating and wiring their click listeners.